On the order screen, a combo shows as a single bare line. Its items and their quantities do not appear, and the modifiers chosen on those items are not charged. The combo line should list each of its items beneath it, and its price should include what those items' modifiers add, so the ticket and its total are right.

At the moment ComboTicketItem adds nothing over its base, so it prices and displays like any TicketItem. The price comes from getBasePrice plus its own modifiers, and getNameDisplay gives quantity, unit and name. The items inside the combo are ignored in both. The combo's own unit price already covers those items, so adding their full prices would charge them twice. Only what their modifiers add is extra. I'll override getBasePrice to add, for each combo item, its quantity times getModifiersPrice.

I'm not overriding calculatePrice, because getSubTotalAmountDisplay also uses getBasePrice, and the combo row should show the extras in its subtotal too. For the name, I'll append an indented line per item, built from each item's getNameDisplay. The multi-line cell renderer sizes the row to fit. A null getComboItems list has to be tolerated in both places. A test should check that a combo whose item has a priced modifier shows base plus quantity times modifier, and that the display carries one line per item.